The later generation's database (the uschool4.db file, its tables and the regions) is only made when InceptActivity runs its database step. The platform can start any declared screen first, and in the account tests InceptActivity stops at its "安装包异常,请从正规途径下载应用" dialog before reaching that step. So the tests open the database, create the tables and save the regions by hand, and reset application state around each test. The database should be ready before any screen starts, so that screens and tests rely on the same store without this manual setup.

Today `incept()` in this test launches InceptActivity, waits for its offline dialog, and then does InceptActivity's database work itself. It calls `GaldatiaApplication.setAppConfig(SqlExecutor.open(incept, null, "uschool4.db", false, 1, null))`, then `DbTableManager.createTables()`, then `RegionDataSaver.saveRegions`. `setUp` also clears the app config and `JackDb`, and `tearDown` clears the config again. All of this exists only because nothing else creates the database when InceptActivity stops early. A real user who lands on another screen first runs into the same gap.

The fix belongs in the application. `GaldatiaApplication.onCreate` will do what initDbSystem does: create the folders, open the same file, create the tables and save the regions. It will call `setAppConfig` with the result. Once that runs before every screen, the manual block in `incept()` is redundant. Keeping it would open a second executor over the same file with a null upgrade listener, so I remove it along with its imports. I also remove the `setAppConfig(null)` calls. In `setUp` that call would wipe the executor the application just made. In `tearDown` it is unnecessary, because each test gets a fresh application that opens its own.

I keep `JackDb.clear()` in `tearDown` and drop it from `setUp`. That creates a catch: after a clear, an executor made by `onCreate` would hold a closed store. So `SqlExecutor` has to remember the context and file from `open` and fetch the store through `JackDb.create` each time. `JackDb.create` should key its instances by the resolved database path, not the given name, so one file maps to one store whatever name reaches it. `LaterSession` sheds the same setup, and LaterDataTest stops asserting on `appDB()` rows.

The tests should pin down three things. `incept()` still shows the offline dialog. The account flows still work against the database the application made. Using the database after `JackDb.clear()` in one test's teardown, and again in the next test, must not touch a closed store.